The missionaries-and-cannibals solver is hard to read because many names say something other than what they hold. The deduplicated list of valid states is called a "tree". The breadth-first search tree has an unclear name. The loop variables are `tmp1` and `tmp2`. The number of people in the boat is stored in variables called `leftCann` and `leftMiss`, which reads as the left-bank count. Parameters such as `temp`, `m` and `node_` add to the confusion, including in the node and queue classes. Each name should describe what it holds, and the program's behaviour and printed output must stay exactly the same.

The solver starts by building every arrangement into `stateGraph` through the recursive `combination`. It then filters those arrangements into a Vector of distinct legal states and links states that are one crossing apart. A BFS over that graph builds parent links from the first state toward the goal, where everything is on the right bank. Finally it walks the parent chain from the goal and prints each move. The logic works, but the names get in the way of reading it.

The worst name is `solutionTree`. It is a flat Vector of unique valid states. It is not a tree and not a solution, so I'll call it `validStates`. That matches the `validStateNum` counter that is incremented next to it. The real tree is the BFS structure held in `brinkTree`, and I'll call it `searchTree` so the two are clearly different. Inside the BFS loop, `tmp1` is the node being dequeued and `tmp2` is the neighbour being examined. Calling them `current` and `next` makes the colour updates and parent assignment read naturally. In `combination`, the parameter `temp` is the position in `state` being assigned, so `index` fits.

The printing loop has a subtle problem. It assigns the absolute differences in cannibals and missionaries between a node and its parent into `leftCann` and `leftMiss`. Those values are the boat's load, not the left bank's. Because the names are not declared in that loop, they are probably declared elsewhere in this file. I'll replace them with `boatCann` and `boatMiss`, declared as int locals inside the loop, and use them in every place the old ones fed: the total-people sum, both "Moving" messages, the bank arithmetic and the "Boat:" output. This also stops the loop from writing into those outer variables. I still need a look at whether anything reads them after the loop, or whether their declaration becomes unused. If something depended on the last value written, the output would change, and that must not happen.

I'm not doing a broader refactor, such as switching to generics or splitting the long method. That would mix behavioural risk into a change meant to be purely about names. Only renames keep the review easy.

The sibling classes have the same problem. The `Node` constructor takes `temp` and `m`, which are really the state array and the missionary count, so I'll call them `state` and `missNum`. That parameter name only matches the field name in the solver file. It lives in a different class, so nothing is shadowed. `Queue.enqueue` takes `node_`, which becomes `node`; its trailing underscore serves no clear purpose. None of this touches public signatures in a way that affects callers, because the parameter names are not part of the call.

The check I care about is output equivalence. I'll run the program on the same inputs before and after, including at least one solvable case and one where no path is found, and compare the console text exactly: the state printouts, the "Moving N people" lines, and the left bank, boat and right bank lines for both boat directions. I'll also confirm that the number of valid states and the chosen path are unchanged. A mismatch would most likely come from a missed rename, or from the outer `leftCann`/`leftMiss` being read after the printing loop.